When a UniquePropertyValidation is built with a custom primary-key property and no unique properties, it checks uniqueness on the default primary key, not on the key that was passed in. Uniqueness checks on entities with a non-default key name therefore target the wrong field. The fallback should use the supplied key.

Both constructors, the one taking an entity and the one taking a fullName, store the given pkProperty through setPkProperty. But when uniqueProperties is empty, they register defaultPkProperty as the unique property and ignore the pkProperty argument. So an entity whose key is named something other than the default still gets a uniqueness check on the default name. That field may not exist on the entity, or it may be a different column, so the check either fails or quietly validates the wrong thing. The fix is to register pkProperty in the fallback path, the same value the constructors already store as the key.

It still needs a look whether pkProperty can arrive null or empty. If callers depend on defaultPkProperty as a fallback, it probably belongs in the assignment of the key itself, not in the unique-property list. A test should build the validation with a custom key and no unique properties and assert the unique list holds exactly that key. A second test should confirm that explicitly supplied unique properties are still added unchanged.